In the resource graph's week view (and likewise the 3-day view), the columns don't start on the day the loads are counted from. With a project whose weeks start on Monday, Alice's 120 % for the first week appears under Sunday 01/03. The header, meanwhile, gives a different date for that column, and the usage tables count from the Monday. The week view's bars and the header should both be dated from the project's week start, so the graph agrees with the usage tables and a user can trust which week a load belongs to.

Today `DataProvider` calls `range.refreshRange()` in its constructor and again in `shift` when the period changes. It then builds pages keyed by the column start dates that the range's scale produces. The loads, however, are bucketed from the day `UsageCache.advanceToStart` picks, which is the usage tables' start. For periods 1 and 2 (3-day and week), the scale's column boundaries probably don't land on that day. So a week's load gets keyed under a date, 01/03, that is not the week's first day, and the header reads yet another position.

I'd rather not change how loads are counted, because the usage tables depend on that start. Instead I'll move the graph's origin to match it. A private `refreshRange()` in `DataProvider` will call `range.refreshRange()` and then, only for periods 1 and 2, reset the scale's origin with `Clock2.now()` and `range.widthOf(new GregorianCalendar())`. I still need to confirm that this pair really yields the advanceToStart day for every week start setting. Both the constructor and `shift` must go through the new method, or the first view and later zooms will disagree. The day, month and longer periods keep calling `range.refreshRange()` unchanged.

For the test, the fixture needs a non-default week start, so `overtime()` will inject `WeekStartDay` 1 next to `MinutesPerDay`. After shifting out to the week period, the page should be keyed "02/03" with 120. The `Clock2` header's tooltip, taken just inside that column's x (computed from `getScale().toUnits` of the first page key), should show 02/03/26 in the system date pattern. That pins down that the bars and the header line up.